The region picker dialog gives back wrong results. When the user confirms, listeners of the chosen-address event receive the click listener object instead of the region utility, so they cannot read what was picked. Also, changing the province or city leaves the city and county names stale, while the region id already points at the new first entry. Selected names and id should always agree.

In the positive button's onClick, `this` refers to the anonymous DialogInterface.OnClickListener, so EVENT_CHOSE_ADDRESS carries the listener object rather than the RegionUtils instance. Subscribers probably cast the event object to RegionUtils to read provinceText, cityText, countryText and selectRegion, so the payload needs to be RegionUtils.this.

In the wheel-change handler, a province change rebuilds the city and county adapters, resets them to item 0, and sets selectRegion from the first county. But cityText and countryText keep their old values. A city change likewise leaves countryText stale. I will set those names from the first entry of the rebuilt adapters, the same element selectRegion already reads, so names and id match. I'm assuming each Details list has at least one entry, as the existing get(0) for RegionId already does. A test should change the province without touching the lower wheels, confirm, and check that the event object is the RegionUtils instance and that its city and county names belong to the new province.